The notifier's transfer flow and the share-save status fields are being renamed, and the root composition still reads them under their old names. The UI needs to follow the new names while keeping the same behaviour. The transfer state should still start from the flow's current value. The status row should show only the progress indicator while a save runs, a check icon only on an explicit success, and the "!" text when the outcome is failed or unknown, with the status text beneath. Until this is done the app does not build.

The root lambda collects `TransferNotifier.notificationsEnabled` into state, seeded from the flow's current value. The share-save status cell first tests `status.inProgress` and, if set, draws only an 18-unit progress indicator. Otherwise it compares `status.succeeded` against `Boolean.TRUE`, so both null and false fall through to the "!" text. Last, it draws `status.label` at 12 sp. The notifier field and the three status fields are probably being renamed in their own classes to `active`, `running`, `success` and `message`, so every read here has to change with them.

I could leave the old names alive as aliases next to the new ones. That would keep this file as it is, but it leaves two names for one value and invites drift, so I am updating the call sites instead. What matters is keeping the logic intact. `running` must still be checked before `success`, so a running status never shows the icon. The comparison must stay an equality check against TRUE, not an unboxing, so a null `success` keeps showing "!" and does not throw. I am also rewording the comments so they name the new fields. The name `active` may carry a different meaning than "notifications enabled". I still need to check that whatever consumes this state means the same thing by it.

Any other readers of these fields, in code and tests, need the same update. A test should check three cases: a running status with `success` true shows only the indicator, a null or false `success` shows "!", and the `message` text appears. It should also check that the transfer state starts from the flow's current value rather than an empty one.